The lazy child serializer for the settings DTO's list element (index 1) is built through an opaque shared initializer selected by an integer code. Because of that, nobody can tell from this class what the list holds or how it is serialized. The serializer should be declared directly, stating that the list holds EpisodeOffsetRule elements, in line with the other DTOs being cleaned up the same way.

Right now `childSerializers` in the SettingsDto static block holds null at index 0 and a `ListFactory.lazy` in PUBLICATION mode at index 1. That lazy gets its value from `new ListInitializer(0)`. The integer 0 is a branch code inside some shared provider, so the class itself never says which serializer comes out. The same pattern appears in other classes: `IndexedInitializer(23)`, `LazyProviderFactory(12)`, and so on. I'm replacing each one with a lambda that builds the concrete serializer. Here that is `new ArrayListSerializer(EpisodeOffsetRule.$serializer.INSTANCE)`, and the `ListInitializer` import goes away.

I keep `LazyThreadSafetyMode.PUBLICATION` and the lazy wrapper so the creation timing and concurrency behaviour stay the same. Index 0 stays null. Afterwards I should check whether `ListInitializer` has any remaining users, and that its case 0 really produced an EpisodeOffsetRule list serializer. A round-trip test should encode and decode a DTO with a non-empty rule list and with an empty one, and check that `hashEnabled` and the rules survive unchanged.